Connectivity-matrix status checks across the network verification code compare against bare integers: 1 means every IP was reached, and 3 means it failed. Readers have to lean on comments to know what 1 and 3 mean, and the values can drift between files. The status values should have readable names that every caller shares.

Today, in VerifyNetwork, the subnet check treats a subnet as connected only when matrix.getStatus() equals 1. checkNodeConByIP calls setStatus(1, true) when the first node reaches every IP, itself included, and setStatus(3, true) otherwise. TaskNodeConnectivity repeats the same literal 1 in several places: the VIP/private subnet searches, the interface pass/fail check, and the result printing. Its m_taskType also defaults to a bare 0. Nothing ties these literals together except comments, so a change to the meaning of a status would have to be tracked down by hand.

I'll use named constants on ConMatrix, SUCCESSFUL and FAILED, and switch every setStatus and getStatus comparison to them. I prefer this over a local constant in each class because ConMatrix owns the status, so the names belong there. SUCCESSFUL and FAILED must keep the values 1 and 3 so behaviour stays the same. Any other status values and other callers still need a look. A test should check that a fully reachable matrix reports SUCCESSFUL and that a single unreached IP gives FAILED.